The device id that the chat screens pass when connecting the socket should be one stable value per install. It should be created once, saved in the app config, and reused on every launch, so the server sees the same device across sessions.

Today `SubscriptionExpiredActivity` and `HomeActivity` both pass `DeviceUtil.deviceId()` into `SocketUtil.connect`. I want that value to be generated once per install and kept in `AppConfig`. How `DeviceUtil.deviceId()` builds its value still needs a look; it probably derives or recomputes it rather than persisting it. So I am adding a small `DeviceIdProvider` object whose `getDeviceId()` returns `AppConfig.deviceId`. When that is empty, it creates a random UUID, stores it, and returns it. I mark the method `@Synchronized` so two callers racing on first launch cannot each store a different UUID.

I could rewrite `DeviceUtil` in place. Instead I import `DeviceIdProvider as DeviceUtil`, which keeps every call site's name and changes only the method call. `AppConfig` probably needs a `deviceId` property, and other callers of `deviceId()` still need a look. A test should cover three things: an empty config generates and persists an id, repeat calls return the same value, and an existing non-empty id is never replaced.